The fragments use bare numbers where Android defines named values. Menu item colors are passed as -1, and activity result codes are checked against -1 and 0, with a comment needed to explain what those mean. The goal is for these places to use the platform's named constants, so the code reads clearly without the explanatory comment and is harder to get wrong. Behavior must stay the same.

In ArtistMusicFragment the long-click MaterialDialog calls itemsColor(-1). That is the int for opaque white, 0xFFFFFFFF, so Color.WHITE says the same thing directly. In onActivityResult, request code 1 compares resultCode to -1 and 0 with a comment saying these are OK and cancel. Those are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED. Once the constants are in place the comment adds nothing, so I drop it. The comment about saving the scroll position before setupList stays. This needs imports for android.app.Activity and android.graphics.Color.

Every value maps one-to-one, so control flow and output do not change: OK still saves the scroll position and reloads, cancel still only prints, and anything else still goes to the else branch. The same pattern appears in the genre, playlist and album detail fragments, so I am updating those too. In the album fragment I am also replacing the toolbar background 0 with Color.TRANSPARENT, the SDK check 21 with LOLLIPOP, and the raw window flag with FLAG_TRANSLUCENT_STATUS. There is nothing new to test. A quick manual check is enough: the menu text is still white, and returning from the edit screen with OK still reloads the list and restores the scroll position.